The K start-app test only covers an app that is already preset locally. It never reaches the Remote and Offline stages of K.startApp: fetching app info from the package server, downloading the package, installing it, and saving the app model. A regression in any of those stages would go unnoticed. The test should start an app the device does not have, with its info and package served over real HTTP. It should confirm that the app's page opens with K's title bar, that the fetched version is stored, and that the package contents are installed on disk.

Right now the test calls KTestSupport.setUp, presets app 2021000000000003 at version 1.0.0 with page pages/index/index, and calls K.startApp with no start params. It then checks that the next started intent targets KMinpActivity and builds that activity. After idling the main looper once, it asserts the ariver_title view exists, finds the started KApp through INTENT_UI_START_CMD, and checks the app id, that the active page is a KNebulaPageVo, and the page URL. Because the app is preset, this only exercises the Local to Launch path. Remote and Offline are skipped, even though the class comment claims the full chain runs.

To drive the remote path I need something that answers the app-info request and serves a package. I'll start a real com.sun HttpServer on the loopback address with port 0, so no fixed port can collide, and read the chosen port back for the base URL. I could mock at a higher level instead, but a real server means the package download goes through the actual network code. Only the info lookup gets redirected: I'll install an MRResourceNetworkProxy whose requestPackageInfo ignores its arguments and reads the server's app-info response. One handler serves both requests. It returns the package for /pkg.zip, and for any other path it returns a body with resultCode 100 and a data array holding the app JSON as an escaped string. I probably need the escaping because the parser expects each entry as a string. That JSON gives app 2021000000000007 version 2.0.0, main URL pages/r/r, a packageUrl pointing back at the server, and an extend_info launchParams block, probably so the info looks like what a real server sends.

The package itself can be built in memory as a zip with a single index.js, so no fixture file is needed. The download and install happen off the main thread. So I'll pass a Bundle setting the offline mode (KConst.NB_OFFLINE) to "sync", which should make the launch wait for the package rather than open before it arrives.

Since the work is asynchronous, idling the looper once is not enough. I'll loop up to 400 times, idling the main looper, looking up the started KApp, and sleeping 25 ms, until the app exists and has an active page. That bounds the wait and ends early on success. If the loop runs out before the app exists, the following assertNotNull fails clearly.

The test should pin down outcomes from every stage. The active page URL must be pages/r/r, which only the remote info could supply. The title bar must still be there, so I'll check ariver_title after the app is ready. AntKVAppModelStore queried for the app with "*" and "ONLINE" must return version 2.0.0, which proves the model was saved. Under files/mriver/install/2021000000000007, the first subdirectory must contain index.js, which proves the zip was extracted. I'll drop the KNebulaPageVo instanceof check because the page type is not what this test is about. I'll rename the test and rewrite the class comment to match what it now covers.

Both the proxy and the server are shared state, so an @After method must reset the MRResourceNetworkProxy to null and stop the server if it was started. Otherwise the stub would leak into other tests in the same JVM. The preset call goes away entirely, because the point is that the app is not present locally when the test starts.